When the audio screen is opened with a request to auto-play a particular track, rotating the device or otherwise recreating the screen starts that track again from the beginning. A rotation should leave playback alone, and only a request that has not yet been acted on should carry over.

In onCreate, autoPlayTrack is always read from the intent extra "AutoPlayTrack", with -1 meaning no track was requested. On recreation the activity gets the same intent back, so the original request comes back too and is played again once the playlist and service are ready. The intent still reflects the original launch, not what has already happened, so reading it again is the root cause.

Rather than clearing the extra on the intent, I'll keep the live value of autoPlayTrack in onSaveInstanceState under the same key and, when savedInstanceState is non-null, read it from there instead of the intent. This relies on autoPlayTrack being set back to -1 once the track actually starts. That is probably done where playback is kicked off, but it still needs a look. A rotation before the playlist or service is ready should still play the track exactly once. A test should pin down both cases: recreation after playback has started must not restart the track, and recreation before playback has started must still play it.